Two parameters in SplashFragment have unhelpful names. showSettingScreen takes a generic "string" even though the value is an intent action, and the response handler's parameter has a non-ASCII name that doesn't say what it holds. They should describe their roles so the code reads clearly.

showSettingScreen builds an Intent from its second argument, adds FLAG_ACTIVITY_NEW_TASK and starts it, catching and logging any failure. The argument is an action string, but it is named "string", which tells a reader nothing about it. onResponseHandler inside the anonymous callback takes a String whose identifier is written in non-Latin script. That name is awkward to type and grep, and it is unclear how it relates to the value. The comment already says this argument is never used and that the method only posts another dismiss of the loading dialog.

I'm renaming them to action and message. Both are parameters, so callers pass values by position and no call sites need to change. Behaviour stays exactly the same, so no test is needed beyond confirming the build still compiles. I'm leaving the unused argument in place rather than removing it, since removing it would change the method's signature.